When a restaurant's booking screen opens from its booking history, the people-count and time pickers can miss their defaults and schedule. They should always arrive populated. The bookings test should also open the history with realistic logo and cover addresses, as the app does.

In RestaurantActivity, the UPDATE_PEOPLES and UPDATE_TIME broadcasts go out right after the pager gets its new adapter. At that point the pages probably have not been created yet, so their receivers are not registered and the defaults and schedule are lost. I will defer both broadcasts to a one-shot global layout listener on the pager, removing it on the first call so the broadcasts are sent only once. I prefer this to re-sending later or storing the data for pages to pull, because it keeps the existing broadcast contract unchanged.

In MyBookingsTest, the history activity is opened with empty "logo" and "cover" extras. A real restaurant always passes image URLs, and an empty string probably skips the image-loading path that runs while the screen is being laid out. I will pass placeholder logo and cover URLs so the test follows the real flow. The test should then pin down that the row showing "4" plus the translated "people" appears with those extras set.